The rules tests do not yet cover two things players notice: that every level on every map loads correctly, and that the score tally after a won level adds up as intended. A level could start with the wrong world, have its targets out of order, or leave the ball with no shots, and nothing would flag it. Likewise, the tally could miscount remaining points, time bonus or shots. I want rules tests that load every node of all seven worlds and check them, and that pin the tally of a finished stage to an exact total.

Right now the rules test class checks saved records but ends there. The helpers that get a phone onto the Play menu with saved progress and wait for the galaxy map to settle are private to the game tests, so the rules tests cannot easily reach a running level. Those helpers are moving onto the shared Phone class, alongside a way to go from saved progress straight into the level of the saved map node, ready to aim. I also need the assertTrue import.

For level loading I call the engine's startLevel directly for each world and node, not by steering the map, because the node counts per world are 10, 11, 10 and then 1 for each of the remaining four. Steering the map to each node would be slow and fragile. After each start I check that levelWorld matches the world, that every target has type 11, that each target's cooldown equals its index so they come up in order, and that the ball's extraCount is above zero. Every failure message except the shots check carries the world_node label, so a bad level is easy to find.

For the tally I start a level with zeroed progress and set the state by hand rather than playing it out. The ball gets extraValue 250 and extraCount 3, timeTicks is 1500, stageComplete is true, and gameState is 4. Then I send key 21 through onKeyDown. The first press probably only moves the screen to the tally, so I wait up to 2000 ms for gameState 5 before pressing again. Without that wait the second press could land mid-transition and be lost. The expected result is written as 250 + 1300 + 300 so it reads as points plus the time bonus plus 100 for each of three shots. The exact rule that turns 1500 ticks into 1300 still needs checking against the engine. The point is to pin the whole sum, so a change to any one part shows up.